In the image viewer activity, the local variable holding the TouchImageView is named tuTouchImageView. It looks like a typo and does not match the view id tivSelectedImage. Across the app, names should be clear and consistent so readers do not stumble over them. The wanted outcome is the same behaviour, with the view referred to by a name that matches its layout id.

Right now the activity calls Paper.init, looks up R.id.tivSelectedImage into a variable called tuTouchImageView, and reads the "SelectedImage" LocalImage. Glide loads that image's stored path into the view. If that throws, it falls back to the app_logo_splash drawable. The code then calls fullScreen() and sets a click listener that toggles fullScreen() again. The "tu" prefix means nothing and matches no convention. Other activities in this pass are also getting descriptive names that mirror their ids, such as ibTheCompaniesActivityBack.

I'll rename the variable to tivSelectedImage so it matches the layout id. I'm not moving the lookup into a field, because it is only used inside onCreate. Every use has to change: both Glide into() calls and the listener registration. It is a purely local rename, so nothing outside the method refers to it and behaviour stays identical. No new test is needed beyond checking that it compiles. An existing check that opening an image still shows it and still toggles fullscreen on tap would cover it.